The live-status listener for the splicing screen no longer builds against the splicing activity. It reaches the back adapter, the stream view model, the property data and the user device through names or accessors the activity does not offer, and several of the members it needs are private. The listener and the other helper classes that work with the activity need to use the activity's real members, so the module compiles again. Live-status behaviour must not change: selection enabling, the SD status check, the ownership and foreign-SIM dialogs, and the cached HD/SD quality.

The listener holds a reference to the activity and does most of its work through it. When live playback stops, it turns on selection in the back fragment. It does this only when playback mode is off, no downloads are pending, and the fragment exists and is not already selectable, and it binds the refresh layout first. It then decides whether to run the SD status check through the view model, or to reset the live views for a host in stream mode 2. It shows the ownership dialog when ownership is 0 and the foreign-SIM dialog when needed. It reads and writes the cached quality under a key built from "SHARE_PRE_HD_SD_VERSION_" and the device tid, where -1 means nothing is cached. All of this reads members of the activity, and that is where the build breaks.

The cause is a mismatch of names and visibility. The listener calls getBackAdapter(), but the activity has a private backAdapter field and no such getter. It uses streamViewModel, but the activity's lazily created StreamViewModel is a private property called viewModel. It reads propertyData and userDevice.device directly, but userDevice is a private nullable UserDevice, so chaining .device on it would not compile even if it were visible. The sibling helpers have the same problem. The countdown tick names a countDownDisposable and a deviceData that line up with cloudDateDisposable and the user device. The SD load listener calls retryCount() and setRetryCount(). The scroll listener calls getGestureBinder().

I want to point every helper at what the activity really exposes rather than invent wrapper getters. For plain fields, the simplest fix is to drop private on the activity side. That covers backAdapter, viewModel, handler, gestureBinder, popupWindow, isFullScreen, reminderDialog, liveDisposable, eventDisposable and userDevice, and Kotlin callers can then use property syntax. For the device itself I use getUserDevice() everywhere the listener dereferences .device or calls isHost(). It probably returns a non-null UserDevice, which keeps the call sites free of null handling. I still need to confirm that it exists and what it does when the field is null. Property data goes through getPropertyData() for the same reason.

One call site keeps the raw splicingAct.userDevice: the argument passed to checkSdStatus. That is now the public nullable field, so I need to check that the view model's parameter accepts UserDevice?. If it does not, that argument should switch to getUserDevice() too.

On nullability, the selection guard still tests the fragment with a safe call before it uses !! on the adapter and fragment. That order keeps the double-bang reachable only after the null check passes, and I leave it that way. The hdSdVersion values 2 and 1 and the tid-based key are untouched, so the cached quality stays compatible with what is already stored. The 100 ms orientation unlock and the extended-warranty check on getIsExtendedWarranty() == 1 also keep their logic.

Since this is a build fix, the main check is that the module compiles. Beyond that, a test should confirm these behaviours are unchanged:
- On stop, with live mode and no pending downloads, the fragment becomes selectable exactly once.
- A host in stream mode 2 resets the live views when no SD check is due.
- Ownership 0 on an online device shows the ownership dialog.
- Switching to HD stores 2 under the tid key, and switching to SD stores 1.
- The SD retry in the SD load listener stops after three attempts and is skipped for code 8000.